Two tests in the test class for EditDatesNewActivity begin with the same eight-line setup. Each starts the app, adds "Pia Lund" by hand, picks a 1970 birthday, closes the editor, waits for the store to hold one entry, then opens that entry again from the list. The copy makes the tests harder to read and easy to let drift apart when one is edited. I want that shared scenario written once and used by both tests. The tests should check exactly what they check today.

Right now anEntryRestoredFromSavedStateStaysOneRow and deletingAllDatesWithTheNameClearedDeletesTheEntry both repeat the same steps. They call DatesApp.start(), then addByHand(main, "Pia Lund"), then pickDate with "Birthday", 1970, 2, 3, true. They close the editor with pause/stop/destroy and settle until store().getAllEntries(app()).size() == 1. Then they tapListEntry on "Pia Lund" and take DatesApp.next() as the editor. After that the two tests differ. One picks a new date and recreates the activity from a saved Bundle. The other clears the name field and deletes through the dialog.

I'll pull the shared part into a private static helper in the test class that returns the reopened ActivityController, with a short Javadoc saying what state it leaves. Neither test uses the main EboBirthday instance after reopening, so the helper can keep it local and return only the controller. A JUnit @Before setup would be the wrong tool here. The other tests in the class don't need this scenario, and a helper keeps each test's starting state visible where it is called. The helper declares throws Exception because settle and the other steps are already called from test methods that declare it.

There is one comment to move: "The app is stopped in the background and the editor comes back from its saved state." It belongs with the saveInstanceState step in the restore test, not before the list tap. I'll put it there. Nothing outside this file changes. The assertions and the order of steps stay the same, so both tests should pass unchanged and keep pinning the same behaviour. The restore test still expects a single row after recreation, and the delete test still expects the entry to be gone.